The ad-network subscriber class `NSubscriber2` has a meaningless name. It does not say that it is the callback used for ad requests, ad config and tracking calls. It should carry a name that states its ad purpose, and every ad request path should use it under that name, so the code reads clearly.

Right now `NSubscriber2` extends `NSubscriber`. Per its doc comment, its `success` parses the reply into T and hands it to onNext, with null for an empty reply such as a tracking call gets. HTTP failures and unparsable replies go to onError. The "2" says nothing about that role. Every user I know of is ad code: `YLAdRequest.requestAd`, `MTAdRequestImpl`, the abstract `AdRequest.requestAdConfig`, `AdReport`'s tracking request, and the two config fetches in `AdConfig`. So I am renaming the class to `AdSubscriber` in the same `com.draralio.sdk.net` package. I am not adding a new wrapper or leaving an alias, because keeping two names would defeat the clean-up.

The behaviour stays identical. Only the class name, the imports, the anonymous subclasses and the `requestAdConfig` parameter types change. That means the abstract `requestAdConfig(AdSubscriber)` signature and its override in `MTAdRequestImpl` must change together, or the override breaks. I still need to search the project for any other references, including reflection and proguard rules. The check that matters is that the build compiles and that ad requests, config fetches and tracking calls still reach onNext and onError as before.